The child-builder supplier in app.bankaccount.routing no longer compiles. It refers to builders that are not in the build yet: the bank requisites, permissions, dashboard and notifications roots. Because of this, the whole bank-account routing module fails to build. The check route, which does exist, should keep working. Every route whose builder is missing should fail loudly at runtime and name the missing builder by its full name. It must not fail silently or hand back the wrong object. This lets the module build now and makes clear which pieces still need to come in.

Right now `ChildRibSupplier.get()` picks a builder by `index`. Index 0 builds `RootBankRequisitesBuilder`, 1 and 5 and any other index build `RootPermissionsBuilder`, 2 builds `DashboardBuilder`, 3 builds `RootCheckBuilder`, and 4 builds `RootNotificationsBuilder`. Each result is cast to `R`. Only `RootCheckBuilder` is actually available. The others are left out of the build or not written, so their imports and constructor calls break compilation. The class is also declared with `out R`. It probably implements `javax.inject.Provider<R>`, and a Java interface's type parameter is invariant, so `out` has to go. `BankAccountRoot` is also moving to `ChildRibSupplier<RibBuilder>` as a concrete type, so nothing depends on the variance.

I will keep index 3 exactly as it is. Every other branch will call a small private helper that returns `Nothing` and throws `IllegalStateException` with the builder's fully qualified name plus "is not in the build yet". I keep the `when` shape and the comment that index 5 and unlisted indexes mirror index 1. That way, putting a builder back later is a one-line change. I considered returning null or a placeholder builder, but either would hide the gap until some later cast or call failed somewhere unrelated. Throwing at the route, with the name in the message, makes the failure easy to trace. This matches how `BankDataInputRibProvider`, `DashboardChildRibProvider` and `RootBindingFactory` handle their missing pieces. Because the helper returns `Nothing`, no cast is needed on those branches. The four now-unused imports will be dropped.

A test should check that index 3 still returns a `RootCheckBuilder`. It should check that indexes 0, 1, 2, 4 and 5, plus an index outside that range, each throw `IllegalStateException`. It should also check that each message names the expected builder, for example "app.permissions.RootPermissionsBuilder is not in the build yet" for index 1.